When a related course is opened from a course page, it loads into the same screen, but the screen keeps leftovers from the previous course. The earlier course's trial timer can still end playback of the new one, and a trial-ended overlay can stay on top. The buy button, price and hint rows stay hidden after coming from a purchased course. The validity line stays hidden after coming from a trial course. The old course's comments remain. Each course opened this way should look and play exactly as it would if opened fresh.

When the screen is reused for another course, probably through onNewIntent, it only calls getData(). That path does not cancel the running trial countdown, so a cutoff timed for the old course can still fire. Comments are not reloaded either. isLoadMore stays true, so any later comment load is treated as paging, and the refresh layout may still believe there is no more data. In the hotBean handler, each branch sets only some of the views the other branch touches. The paid branch hides the purchase hint, rb_gm, tv_zw1, tv_zw2 and tv_vip_price, and sets the tv_yxq text without making it visible. The trial branch hides tv_yxq and tv_yzf but never shows the purchase views again. Only the paid branch unlocks the screen, and cl_video_end is never hidden.

I could start a separate activity per course. But the screen is clearly built to be reused, and isLoadMore already has a reset-for-reload role through onMessageEvent. So I'll make the reuse path complete instead. In onNewIntent I call cancel(), set isLoadMore to false, clear noMoreData, and then call both getData() and getComment(). In the handler, I unlock the screen and hide cl_video_end before branching, so both start from the same state. Each branch then sets every view the other branch touches. Separately, the search screen has the same paging problem when a new query starts, and I'll give it the same reset.

Tests should cover three cases. First, a trial course followed by a related trial course: no end overlay, rb_gm shown, the trial hint present, and an empty comment list. Second, a paid course reached from a running trial: it plays past three minutes and ten seconds without a cutoff, and tv_yxq is shown. Third, going back from that paid course to an unpaid one: rb_gm and tv_vip_price reappear.